NavigationActivity still casts entries from the main menu and dashboard menu lists to MainMenu, even though those lists now return MainMenu. The casts clutter the code and draw redundant-cast warnings. They should go, with menu handling left unchanged.

Two places in NavigationActivity read menu entries from MPAppDataModel with an explicit cast. The home setup takes the first main-menu entry's action id as endPoint, and the dashboard loop builds mainMenuObj for each index up to dashboardSize. Both wrap the get call in (MainMenu). If getMainMenu and getDashBoardMenu are declared as lists of MainMenu, which I need to confirm in MPAppDataModel, the casts do nothing and only produce warnings. If they still return raw or Object-typed lists, dropping the casts will not compile, so that declaration decides whether this is safe.

I am only removing the casts and leaving the null check and the get(0) assumption alone. That assumption is already noted in a comment: a non-null main menu is never empty. Runtime behaviour stays the same. The check is that the file compiles and that the home endpoint and dashboard items resolve as before. A unit test adds little here.